The home container fragment still types its tab relays and the streams it hands to the deeplink view model with unclear, opaque reactive types, `r.c.a.g.e.a`/`r.c.a.g.e.b` and `k0`. Sibling fragments are moving to Reaktive's `Observable` and `PublishSubject`, and the contracts they feed are probably moving too. This fragment should follow, so its selected and reselected tab streams, resume, timeout and root-state streams keep matching the contract. It should then compile and behave as before.

Right now HomeContainerFragment holds `selectedTabRelay` and `reselectedTabRelay`. Each is declared as `r.c.a.g.e.a<Int>` and built with `r.c.a.g.e.b<Int>()`. In the anonymous `DeeplinkContract.ViewEvent` it exposes `timeoutEvents`, `resumedEvents`, `selectedTabs`, `reselectedTabs` and `rootState` as `k0<...>`. The same migration is happening in other fragments, such as the notification detail, listing, movie detail and purchase screens. There `k0` becomes `com.badoo.reaktive.observable.Observable` and the `r.c.a.g.e.b` relays become `PublishSubject`. So the `DeeplinkContract.ViewEvent` overrides probably need to change type here as well, or the fragment stops matching its contract.

I swap the two relays to `PublishSubject<Int>` and retype the five overrides as `Observable<...>`. I keep the same sources: `observeTimeout().mapBy { }`, `observeResumed()`, the relays themselves and `getRootState()`. I also replace the `k0` import. The relays are handed straight to the view model as `Observable<Int>`, so a subject must be a subtype of `Observable`, and Reaktive's `PublishSubject` is one. Where the relays are fed, the call sites further down the file still need a check that they use `onNext`. I also need to confirm that `observeTimeout`, `observeResumed`, `getRootState` and `mapBy` now return Reaktive types. The binding through `r.g.a.f.a.L0(it, disposeBag)` also needs a look for compatibility. A test should pin down that selecting or reselecting a tab still reaches the view model's `selectedTabs`/`reselectedTabs` streams, and that timeouts arrive as Unit.